The Tuia adapter code and the AdRequestSigner have local names that are vague or not in Java style. Examples are gzip_encrypt, needsignal, custom_info, splashCache, and single-letter callback parameters such as i, s and s1. These names make the code hard to read and review. Rename them to clear camelCase names without changing behavior.

In AdRequestSigner, the gzipped JSON bytes are held in gzip_encrypt. That name is misleading because gzip only compresses, and the bytes are only Base64-encoded after that. The string that is hashed with CryptoUtils.HASH.sha1 is called needsignal, which says little. I'll rename them to gzipped and signSource. The string's contents, the order of its parameters and the printed output stay exactly as they are. The signature value has to be identical afterwards, so this can only be a rename.

The same cleanup applies across the adapters. custom_info becomes customInfo, but the "custom_info" map key stays unchanged. splashCache really holds a codeId, so it becomes codeId. The callback parameters i and s become code and message, and codeID and s1 in showAd become showOptions and serviceExtra. A stray space in "realAd .openActivity" goes too. Every use of each renamed variable has to be updated. A useful test is that, for a fixed nonce and timestamp, the computed md and signature match the current ones.